The invite-other-family-members screen is hard to read and maintain because its views and locals have numbered or cryptic names. avatarImage and avatarImage2, name1Text and name2Text, and a RegisterInfo called ch say nothing about what they hold. From the code alone, nobody can tell which avatar or label is the child's and which is the user's. That makes it easy to bind the wrong image or text to the wrong slot. Please rename these so each one says whose data it shows. The screen's behaviour must stay exactly the same.

Right now initViews binds avatarImage to R.id.avatar_image1 and avatarImage2 to R.id.avatar_image2. initListeners looks up name1Text and name2Text from R.id.name1_text and R.id.name2_text. When logged in, the first label gets getCurrentClassName() and the second gets getUserName(). Otherwise a RegisterInfo named ch comes from the intent extras, or falls back to a new one. The first label gets ch.childName. The second gets ch.childName plus "爸爸" when role equals "5", and "妈妈" otherwise. loadAvatars shows the session photo thumb in avatarImage2 when getOrgName() is non-empty. It shows getCurrentClassCode() in avatarImage when that code is non-empty. So slot 1 is consistently the child side and slot 2 the user or parent side. The names just never say so.

The fix is a pure rename along that split. avatarImage becomes childAvatarImage and avatarImage2 becomes userAvatarImage. The locals become childNameText and userNameText, and ch becomes registerInfo. I am keeping the layout IDs (avatar_image1, name1_text and the rest) as they are. Renaming them would mean touching the XML and possibly other screens that share the layout, and that widens a readability change into something riskier. Java field names are private to this class, so nothing outside it should break. hintText and inviteEdit are already clear and stay as they are.

I have to be careful that every use moves with its field: the two findViewById assignments, the two ImageLoader.display calls, the field declarations and every setText. One mismatch in loadAvatars would silently swap the images. That would compile if both fields still existed, so I'll check that the old names no longer appear at all. The role branch keeps identical logic. It still calls role.equals with "5" on the unmarshalled or default RegisterInfo, so whatever happens when role is null today happens the same way afterwards. This is a rename, not a behaviour change.

There is no logic to unit-test. A quick manual check on both paths is enough. Logged in, the child class name and avatar should show in the first slot and the user's name and photo in the second. Logged out with a RegisterInfoBean extra, the child name should show in the first slot. The second slot should show the child name plus the role suffix, with "5" giving 爸爸.